The tyexcel report action in our PLM client keeps going after a failure. If the BOM structure check hits an IMANException, it returns whatever value it had reached, usually 0, so a report is built from a structure nobody actually verified. If writing the Excel workbook fails, the code still goes on to create a dataset from a file that may be broken or missing, and in one path it leaves the desktop locked. A failed read or write should stop the export cleanly and release the UI.

Right now `check_val` and its sibling checker catch `IMANException`, call `dump()`, and return `value`. That is whatever had been reached before the throw, typically 0, and 0 means "structure OK". The javadoc even says a failed lookup does not reject the structure by itself. I want the opposite: an unreadable structure should count as rejected. Returning 1 from the catch blocks is the simplest way to get that, because callers already treat 1 as "don't export". I'd rather do that than add a new code like 3, which every caller would have to learn to handle. The javadoc needs to change to match.

In the two spots where the workbook is written, the catch prints the stack trace, posts a `MessageBox` and then falls through into the dataset import. In the first spot I'll hide `wdlg`, call `desktop.setIdleAndUnlock()` and return. In the second spot a plain `return` is enough; whether that method has a dialog or lock to release still needs a look. A test should check two things: an exception thrown during the BOM walk yields 1, and a write failure creates no dataset and leaves the desktop unlocked.